Turning an account string into a UserInfo depends on InnerUserInfoService, which is a service class. This happens for queuing instances and for ali-prod submitters, both read from the cache and from instance refs. The conversion should come from a plain account-level helper, so job-info code doesn't pull in the inner user-info service just to parse an account string.

In InstanceInfo, the queuing-info factory sets _submitter by passing queuingInfo.getUserAccount() to InnerUserInfoService.buildUserInfo. The same call appears in InstanceInfoDao when it rehydrates the submitter column for ali-prod endpoints, and in InstanceInfoRunner when it reads instanceRef.getOwner() for ali-prod. All three only need a string parsed into a UserInfo. The dependency on the service class is incidental. I'm moving that parsing into a static helper in the account package, UserInfoBuilder.buildUserInfoByParsingString, and pointing every caller at it.

I'm not using new UserInfo(account) everywhere instead. The non-ali-prod branches in the DAO and runner already do that, and the ali-prod path deliberately builds the UserInfo differently, so collapsing the two would change what ali-prod submitters look like. The new helper has to keep the old parsing behaviour exactly, including null or empty accounts; I still need to check what buildUserInfo did for those. I also need to find any other callers of InnerUserInfoService.buildUserInfo. Tests should pin down that the helper's output for representative account strings matches what the old method produced, and that queuing instances still get that submitter.